When the module tree is built, the node for each module sits in a variable called nodoFase, as if it were a phase. The same misleading name appears for help entries in the help tree. Readers have to stop and check what the node really is. Each variable should be named after the item it holds, with the tree's structure and labels left exactly as they are.

In the loop over modules, each IModulo becomes a TreeNode under nodoTipoModulo. The node is keyed by modulo.getDefinicion().getId(), typed "modulo", and named from getDefinicion().getNombre(). The local holding it is nodoFase. That name was probably copied from phase-tree code, and it suggests the node is a phase when it is a module. I'll rename it to nodoModulo. The variable is local and isn't used after setName, so the rename can't change behaviour.

The help service has the same loop shape with the same leftover name, so I'll rename that one to nodoAyuda in the same pass. That keeps the two tree builders consistent. Node ids, the type strings, the names and the parent links all stay the same. Existing tests of the tree output should pass unchanged, and no new test is needed. I'll just make sure both files still compile.